Plain outage warnings and optional app-update prompts are meant to appear only once per alert id. In practice they come back on every check, because nothing ever records that the user has seen them. The "seen" check reads a stored set of ids, but that set is never written to. Users keep getting the same non-blocking warning or "update available" notice. The fix should make each plain warning and each optional update show once. Upgrade warnings, errors and forced updates should still show every time.

The outage stream in AppVersionUseCase picks one entry with selectOutage, where FRESH_APP wins over ALL, and then filters it by alert type. WARNING_UPGRADE and ERROR always pass. WARNING passes only when hasSeenWarning is false. APP_UPDATE passes when the app version is older and the update is forced or hasSeenOptionalAppUpdate is false. Both "seen" lookups read string sets in preferences, but the data source has no way to add to them. So the once-only rule never takes effect. I am adding saveSeenWarning and saveSeenOptionalAppUpdate to AppSettingsDataSource. AppSettingsImpl implements them by writing back its stored set with the new id added.

The simplest place to record "seen" is the use case itself, right after toList, in a doOnSuccess over the items that passed the filter. The other option is to let each screen mark the alert when it shows it. That would spread the rule across callers, and the rule about which types count as seen already lives in this filter. The catch is that ids are marked when the result is emitted, not when the user actually sees the alert. I accept that to keep the rule in one place. A small markSeen helper mirrors the filter. WARNING saves the warning id. APP_UPDATE saves the update id only when isForceUpdate is false, so forced updates keep returning. Other types are left alone. While I am here, I switch to the property accessors on OutageData (alertType, alertId, version, feature). I should check that OutageData exposes these as properties.

Tests should cover a few cases with the data source backed by a real or fake set. A plain warning is returned on the first call and not on the second. An optional update behaves the same way. A forced update comes back every time. ERROR and WARNING_UPGRADE never write to either set.